The providers in the TelecomVoipConnection factory are named misleadingly. The one holding a CoroutineDispatcher is called "state", and a comment has to explain that. The one holding a CoroutineScope is called "dispatcher". The same scope is also called "dispatcher" (or "dependency") in several other factories: the remote-config and settings data stores, the audio-state verifier, the connection repository and the channel repository. Anyone reading or wiring these can mix up the dispatcher and the scope. Names should match what each provider holds, the scope should have one consistent name everywhere, and argument order and behaviour should not change.

In TelecomVoipConnection_Factory there are eight providers. The fifth, stateProvider, is typed Provider<CoroutineDispatcher>. The sixth, dispatcherProvider, is typed Provider<CoroutineScope>. The field comment admits the mismatch: it says the provider "holds an CoroutineDispatcher even though the name says state" and that it feeds the constructor's "state" argument. The static newInstance repeats the confusion with parameters named state (a CoroutineDispatcher) and dispatcher (a CoroutineScope). It passes both on to the TelecomVoipConnection constructor in that position. The code is correct today. Only the names are wrong, and a name that says "dispatcher" on something that is a scope invites mistakes when someone edits the wiring by hand.

The fix is a pure rename. The CoroutineDispatcher provider becomes dispatcherProvider and the newInstance parameter becomes dispatcher, since that is what it is. The CoroutineScope becomes externalScopeProvider, with the parameter externalScope. I choose "externalScope" because the other factories hold the same kind of Provider<CoroutineScope>, and I want one name for it across the codebase. Those factories are RemoteConfigDataStoreImpl_Factory, TelecomAudioStateVerifierImpl_Factory, TelecomConnectionRepositoryImpl_Factory, ChannelRepositoryImpl_Factory and SettingsDataStoreImpl_Factory. They currently call it dispatcherProvider or dependencyProvider, so they get the same rename. I could keep the apologetic comment and touch nothing else, but the comment only exists because the name is wrong. I keep a short comment saying the provider holds a CoroutineDispatcher and feeds the constructor's dispatcher argument.

The one trap is that "dispatcherProvider" survives as a name but now means a different provider. If I rename only half the uses, a reference could silently point at the wrong thing. The types protect me here. Provider<CoroutineDispatcher> and Provider<CoroutineScope> are not assignable to each other, and the dispatcher and scope slots of newInstance take different types. So a stale assignment in the constructor or a swapped argument in get() or newInstance will fail to compile rather than run wrong. I still rename the field declaration, the constructor parameters and assignments, get(String address), create and newInstance together, in one pass. That keeps the file readable in between.

The positional order stays exactly as it is: analytics, application, log, mappers, dispatcher, scope, remoteConfig, then address and requestedActions for the connection itself. Anything that calls create or the constructor by position therefore keeps working. get(String address) keeps taking the address from the caller and calling every other provider's get() on each call, so each call still builds a separate connection. In TelecomConnectionRepositoryImpl_Factory the verifier provider is passed through unresolved. I leave that as it is and only rename the scope provider next to it.

Beyond these factories, the TelecomVoipConnection constructor and the other classes' constructors probably use parameter names that should match. I still need to check those, along with any hand-written call sites or modules that reference these factories by parameter name. The SettingsDataStoreImpl_Factory comment that explains its odd parameter names also needs updating so it describes the parameters it actually has after the rename.

For tests, the compiler already enforces most of this. Still, a small test that builds TelecomVoipConnection_Factory with a recognisable dispatcher and a recognisable scope would be useful. It would check that the connection from get(address) uses that dispatcher as its dispatcher and that scope as its external scope, and that it carries the given address. The same check per factory would pin that the scope reaches the constructor's scope argument, so a later reorder cannot slip through unnoticed.